When the soft keyboard appears, the layout listener scrolls a container so the touched field stays visible. When the keyboard goes away, it does not reliably undo this. If the container is a scrollable view below the root, it is not remembered. The undo should restore whichever container was actually scrolled, and that container's own scroll-container flag.

Right now the loop that walks up from the touched view sets mViewParent only in the branch that reaches the activity's content or base layout, where it calls setScrollContainer(true) and breaks. When the walk ends on some other view, mViewParent keeps whatever it held before. That is null or a stale view from an earlier layout pass, so the undo probably scrolls back the wrong view or none at all. It also has no record of the chosen view's original scroll-container state.

I'll move the assignment after the loop, so it covers every way out of the loop, and store canScroll alongside it in mOldScrollContainer. Storing canScroll is better than assuming false, because an inner view that could already scroll should keep its flag. I still need to check that the undo path restores the flag from mOldScrollContainer and clears both fields. A test should pin down that a nested scrollable container is the one restored and keeps its original flag.